On the add-endpoint screen, two things go wrong. Changing the province in the picker leaves the old city and district selected, so a stale city index can point into the wrong province's list and show a mismatched address. Submitting before a location fix exists also goes ahead without coordinates. Changing the province should clear the city and district so they must be chosen again. Submitting without a location should be stopped with a short "still locating" message.

In the picker's onItemClick, choosing a province (type 0) sets only provinceID and the province label. cityID, city, district and their labels keep their old values. The type 1 branch reads the city from the province at provinceID, so a leftover cityID can index a different province's city list than the one it was picked from. At best that gives a wrong city; at worst the position is out of range. I could check cityID against the new list's size, but the simplest consistent rule is this: a new province resets cityID to 0, empties city and district, and clears tv_city and tv_areas, so the user has to pick them again. The comment above that branch should describe the new behaviour.

Separately, the submit click handler reads spot_radio_et and then opens the loading dialog without checking loc. If location hasn't arrived yet, loc is null, and the later code probably dereferences it. I'll return early with a "正在定位，请稍候" toast before the dialog is shown. Tests should check that after a province change the city and area labels are empty and cityID is 0, and that submitting with a null loc shows the toast and no dialog.